On an open map, the route finder fails once a flood frontier holds more tiles than the map's longer side. A 5 by 5 map with the exit in the middle already triggers it. Enemies then get no usable routes. Routing must finish, with correct costs, on any open layout.

Route_Worker sizes mCurrentBranches and mNextBranches to the larger of mNumXTiles and mNumYTiles. That bound is wrong for open ground, because a ring of the flood around a central exit can hold more tiles than one side of the map. On a 5 by 5 level with the exit at the centre, the third ring holds 8 tiles. The frontier overruns its array, probably throwing inside the worker. The finder then never completes, so waitForFixupFinished blocks.

I will size both arrays to mNumXTiles times mNumYTiles. Each tile joins a frontier at most once, so that bound always holds. A tighter ring-based bound would be easy to get wrong, and growable arrays would touch more of the worker. The extra memory for a tile-count array is small. I also need to update the sizing comment.

The test has to hang the finder on a daemon thread with a join timeout, so a regression fails instead of stalling the suite. It builds that open 5 by 5 level, sets it as the registry's mLevel, and asserts that the thread finished. It then pins two costs: 3 at [0][1] and 4 at the far corner [4][4]. Those check that the flood really reaches past the overflowing ring.